When a user taps a voice note in the feedback detail screen while another one is playing, playback stops but the speaker icon stays stuck in its animated or playing state. Closing the screen mid-playback also lets the audio keep running. Stopping should reset the icon, and leaving should stop the sound.

In playVoice, if voicePlayer.isPlaying() is true, the code only calls voicePlayer.stop() and returns. The else branch resets the previously animated icon before reassigning the field, but the stop branch never touches ivVoice, so the icon is left showing whatever frame it was on. I want to set ivVoice back to the static R.drawable.v_anim3 image there, guarded by a null check because ivVoice may never have been assigned if nothing has played yet. The else branch's comment already treats that static image as the reset state, so I am matching it rather than adding a new helper.

In onDestroy only the presenter is cleaned up. If audio is still playing when the activity goes away, the player keeps going. It probably also still holds the play listener, which can call back into a dead activity. I'll stop it if it is playing and clear the listener with setPlayListener(null), with a null check on voicePlayer in case onCreate failed early, just as with presenter. A test should start playback, tap again, and check the icon resets. A second test should destroy during playback and check the audio stops with no further callbacks.